Calls into the uikit's color and dimension helpers are written as bare extension calls such as `color.resolve(this)` and `size.resolve(this)`. Several helpers share the name `resolve`, so a reader cannot tell from the call site which one is meant. Every call site, starting with the LoadingButton binding adapters, should name the color or dimension helper it uses, with behaviour left exactly as it is.

In the LoadingButton adapters, `bindTextColor` resolves a `UIColor` against the button and sets it on the inner TextView. `forceHeight` resolves a `UIDimen` and rounds it with `roundToInt` for the first child's layout height. `forceTextSize` resolves a `UIDimen` and applies it in `COMPLEX_UNIT_PX`. All three use the bare `resolve` extension, and a same-named `resolve` exists for `UIColor`, `UIDimen`, `UIText` and font families. I will write each call through its owning facade: `UIColorKt.resolve(color, this)` and `UIDimenKt.resolve(size, this)`. That needs those facade imports. A local alias or a renamed helper would leave other files inconsistent, so explicit qualification is the uniform choice. The `resolve` import stays for now, but whether anything here still needs it deserves a look.

The same qualification applies to the other call sites. These include the text-setting helpers, which route `setUITextAppearance` and font-family resolution through `UITextAppearanceKt`, and the tabbed-content and stats fragments. Those fragments also use `bindBackgroundColor`, `setMarginTop`, `setMarginBottom` and `setLayoutHeight`. ShimmerTextView and the minimum-height adapter need it too.

Nothing behavioural may move. The height must still round, the minimum height must still truncate with `toInt`, and the global-layout listeners are still added and never removed. A test should check that the resolved color reaches the TextView and that a fractional height rounds. It should also check that the text size is set in pixels.